The quantifier class, along with several other places in the expression code, compares operator codes against bare integers. It uses 13 for conjunction, 6 for strict less-than and 8 for less-or-equal. Comments such as "13: conjuncion" and "6: menor estricto" have to explain what each number means. This is hard to read. It is also easy to get wrong whenever the operator numbering changes, and these checks drive range bounds, the Java loop limits and empty-range simplification. The comparisons should refer to operators by meaningful names, and the behaviour should stay exactly the same.

Qnt decides a lot from raw operator codes. The range-decomposition code checks for a conjunction by testing getOp() against 13, both for the outer Op and for its right argument. lowerValue and higherValue turn a strict bound into lo + 1 or hi - 1 when loOp or hiOp is 6. opToString prints "<=" only for code 8. simplifyQnt counts the strict bounds with loOp == 6 and hiOp == 6 to get d, then treats the range as empty when m + d > n. Most literals carry a Spanish comment that explains what the number means, which shows the numbers cannot be read on their own.

Named constants appear to exist already, since code elsewhere uses Expr.OP_DISJ and Expr.OP_EQ. Qnt extends Expr, so it can use OP_CONJ, OP_LT and OP_LE without qualification. I replace each literal with the matching constant and leave every condition as it is. I do not restructure the logic or add helpers, because the aim is readability without any risk to semantics. The constants must keep the same values: OP_CONJ must be 13, OP_LT 6 and OP_LE 8. I still need to confirm that in Expr. The old comments now only repeat the constant names, so they could be trimmed, but leaving them does no harm.

Other code compares against bare operator numbers too, so I make the same replacement there: Op's chained-comparison constructor and flat, Range's type check, Acl2's range emission and implication handling, and Definition's operator table. In Op, flat tests the interval from OP_LT to OP_NE, so that interval must still cover codes 6 to 11. A test should pin down the existing outputs: a strict lower bound starts at lo + 1, a strict upper bound ends at hi - 1, opToString maps LE to "<=" and anything else to "<", and a constant range such as 0 < i < 1 counts as empty.